PDF links that contain characters such as "&", "?", "#" or spaces break when they are opened in the in-app PDF viewer. The document address is glued raw onto the Google Docs viewer prefix, so the viewer gets a cut-off or wrong address. The same broken link is also produced by the menu's open-in-browser, copy and share actions. Every one of these paths should hand the viewer the full, correct document address.

Right now `loadUrl()` and the `id_menu_open`, `id_menu_copy` and `id_menu_share` branches all build the link the same way. They take `baseUrl` and append `intent.getStringExtra("intent_url")` unchanged. Because the document address becomes part of the viewer's query, any "&" in it starts a new viewer parameter. A "#" starts a fragment, and "?" or spaces confuse parsing as well. So the viewer only sees part of the address.

The fix is to percent-encode the extra with `Uri.encode` before appending it. That encodes everything outside the unreserved set, including ":" and "/", which is what a value inside a query parameter needs. Encoding once in `loadUrl` alone is not enough: the code comment says each menu action rebuilds the same prefix-plus-extra string, so all four sites must encode the same way. I'll also update the KDoc on `baseUrl` to say the address is appended encoded. The `Uri` import probably has to be added if the file lacks it.

One edge case is a missing extra. `Uri.encode(null)` returns null, so the link still ends up with "null" appended, the same as today. Another is an address that is already percent-encoded; it would be encoded twice, which is likely rare. A test should check that an address containing "&" and "#" produces the fully encoded form in the loaded, copied and shared links.